When a page of items arrives from the server in the spiral data screen, the list often shows stale or missing entries. The first page can come up empty, and later pages append nothing or only part of what was fetched, because the list is refreshed before the new rows are in the local database. On top of that, the Room database instance seems never to be set up when the view is created, so reads and inserts can quietly do nothing. The list should show exactly the rows just fetched and stored, for both the first page and follow-up pages.

Right now the response handler loops over `itemJsonArray` and fires one `GlobalScope.launch(Dispatchers.IO)` per item. Each coroutine waits 400 ms, parses its JSON object and then inserts on the main thread. Right after the loop, without waiting, the code either queries `queryCategoryData(skip, limit, id)` and calls `adapter.appendItems` (when `updateList` is true) or calls `setData` with `queryCategoryDataByName(id)`. Because of the delay, that query almost always runs before any insert finishes. So the first page renders whatever was cached before, and follow-up pages append an empty or partial slice. Separately, `onViewCreated` assigns `instances` only when it is already non-null. For a field that probably starts out null, that means it never gets assigned, so every `instances?.` call short-circuits. The condition needs to be `== null`.

To fix the ordering, I'll collect the `Job` returned by each launch into a list. Then I'll move the refresh into a `GlobalScope.launch(Dispatchers.Main)` that calls `jobs.joinAll()` first. I also considered a fixed delay longer than 400 ms, or having the last item's coroutine trigger the refresh. A delay is a race dressed up as a fix. "Last item" is wrong because the coroutines don't finish in index order. Joining all jobs is the smallest change that gives a real guarantee and keeps the per-item structure and the `isCalledApi` handling as they are. Each job has to cover its insert, not just the parse. That holds only if the inner main-thread insert is awaited inside the job, for example with `withContext`, rather than launched separately. I need to check that before relying on the join. Running the refresh on Main keeps the adapter calls on the UI thread as they are now.

Edge cases: the fragment may be destroyed before the jobs finish. `binding?.layoutList` already guards the append path, but `setData` and `arguments` still need a look when the view is gone. GlobalScope isn't tied to the lifecycle, and I'm not changing that here. The empty-array branch is unaffected. If one item's coroutine throws, its job still completes (as cancelled or failed), so `joinAll` doesn't hang.

A test should load a page of N items and check that the adapter ends up with exactly those N rows for a first page. For a follow-up page, it should check that the appended count matches the fetched count. A second test should confirm `instances` is non-null after `onViewCreated`.